In BulkEditMapAdapter, several local variables have names that describe something other than what they hold. The map from lists of TeamsIdentifier to exceptions is called fieldIdValueMap. The loop variable in the TeamsIdentifier-to-string conversion is called teamsId, although it is a whole list of ids. The list of id lists returned by convertStringListToTeamsId is called stringIds. A reader who trusts these names gets the types wrong and has to re-derive what each one holds. I want these locals renamed to match their contents, with no change to what the adapter does or produces.

The unmarshalling branch builds a HashMap keyed by List<TeamsIdentifier> with Exception values. It fills the map from v.getObjectToExceptionMap() and then passes it to idMap.setFailedObjectToExceptionMap. It is named fieldIdValueMap, which suggests field ids mapped to values, so I'll call it idsToException. The conversion from TeamsIdentifier lists to strings loops over a List<List<TeamsIdentifier>> with a loop variable named teamsId. That variable is a group of ids, so idGroup fits. convertStringListToTeamsId returns a List<List<TeamsIdentifier>> named stringIds, which is backwards: it holds identifiers, not strings. It always has one inner list at index 0, and that list stays empty when the input is null. idGroups describes this.

I'm only renaming locals inside method bodies. I'm not changing signatures, setter calls or the XmlAdapter contract. That keeps it a pure readability change that other code can't observe. The comment above the map says equal id lists collapse into one key and the later exception wins, and that still reads correctly with the new name. I'll leave the odd existing method names alone, because renaming methods could ripple to callers, and this work is about misleading local names only. The same kind of cleanup is happening in neighbouring classes.

Behaviour stays identical. The map is still a HashMap keyed by lists. The null input still gives one empty inner list. The string flattening still walks groups in order. There's nothing new to test, but an existing round-trip marshal/unmarshal test of a bulk-edit result with a failed-object map, if there is one, should keep passing unchanged. A test that pins the single-group shape of convertStringListToTeamsId for both null and non-null input would guard this area.